The SMB provider carries its own private helper that wraps an already-built list of entries as a directory stream with nothing to close. The network provider base does the same wrapping inline at the end of its own listing. The two copies can drift apart, and any other provider that lists eagerly would have to write a third. There should be one shared way to turn a ready list into a directory stream, used by both.

Right now SmbFileSystemProvider builds a List of ContentUri while listing a directory. That covers both the share listing when smbDir.names is empty and the normal directory read through SmbSessions.openDirectory. It then hands the list to a private static entriesOf. That method returns an anonymous DirectoryEntries whose iterator walks the list and whose close does nothing. NetworkFileSystemProvider ends its own listing with an identical anonymous class. So the same small adapter lives in two places.

I'll pull the anonymous class in NetworkFileSystemProvider out into a public static entriesOf(List<ContentUri>). Its own listing then returns entriesOf(entries). SmbFileSystemProvider calls NetworkFileSystemProvider.entriesOf at both of its return sites and drops its private copy, which also lets me remove the now-unused java.util.Iterator import. The SMB provider extends AbstractFileSystemProvider, not the network base, so the helper has to be public static rather than protected. I could move it onto AbstractFileSystemProvider instead. But it belongs with the network listing that already produces eager lists, and static access avoids changing the SMB class hierarchy.

Behaviour should not change. The stream still iterates the caller's list directly, and close is still a no-op. An empty share list still produces an empty stream. A test should list a share root and a subdirectory over SMB and check the same entries come back. It should also check that iterating after close still works, since close releases nothing. Other providers that might wrap lists the same way still need a look to see if they can use the helper.